The now-playing list goes stale after the screen is stopped and started again. If the playing list changes while the screen is in the background, those changes do not show on return. The list should always match the current playing list whenever the screen becomes visible.

In onStart the controller removes and re-adds trackContainerListener on the TrackContainerManager, then rebuilds the list through handlePlayingList, but only when mDataHolder holds nothing yet. The old comment assumes later updates all arrive through the listener. That assumption fails: the model survives a stop/start cycle, so no rebuild happens on return. The intent is for the listener to be removed in onStop, which right now probably does not happen, since onStop never touches it. Once it is removed there, anything that changes while stopped is never reported.

I will call handlePlayingList unconditionally in onStart and remove the listener in onStop. This makes the stopped period explicit instead of depending on a listener that keeps firing while stopped. The alternative is to leave the listener attached through onStop. That would push updates into a view that is not visible, and the removal call already present in onStart suggests detaching is the intended pattern. I should check that handlePlayingList is cheap and idempotent when a model already exists. A test should change the playing list between onStop and onStart and confirm the rebuilt list reflects that change.